The Baidu reward-video adapter still casts its load listener to the old reward loader type. The reward loading flow is being taken over by a differently named manager class, so these casts no longer compile, or they would fail at runtime. The Baidu adapter should keep reporting "loaded" and "move on to the next source" to the reward flow that now drives it.

Today BaiduRewardAd hands its results back by casting the AdLoadListener it receives to RewardAdLoader. It calls startLoad() when the ad id is empty and from reportFailure, so the waterfall moves to the next source. It calls onSdkLoaded(config, this) from the reward video load callback once cancelTimeout() succeeds. The reward flow is now coordinated by RewardVideoAdManager. The Kuaishou adapter is being moved to that type with the same two calls, so Baidu has to follow or its casts point at the wrong class.

I keep the change to the casts and leave the callback logic, timeout handling and reportFill arguments as they are. Typing the listener parameter directly would be cleaner, but the Kuaishou reward adapter still takes AdLoadListener, so I stay consistent. I still need to check that RewardVideoAdManager exposes startLoad() and onSdkLoaded with this signature and is what gets passed in. A test should confirm that an empty ad id, a failure and a successful load each reach the manager without a ClassCastException.